The year/month picker dialog in the baro_manager app is written against short, opaque names for the androidx fragment and AppCompat APIs. It extends `b`, calls `C1()` and `h()`, overrides `E1`, and uses `androidx.appcompat.app.b.a` with `t(...)` and `a()`. This is hard to read and maintain. It also does not match the readable framework API names now being used in the neighbouring dialogs and fragments.

The dialog should read as an ordinary `DialogFragment` built with `AlertDialog.Builder`. Its behaviour must stay the same: it defaults to one month ago, reports through `OnDateSetListener`, and cancels on confirm or cancel.

Today the class extends `b`. Its dialog-creation hook is `E1(Bundle)`, which builds an `androidx.appcompat.app.b.a` from `h()`. It inflates `dialog_year_month_picker` through `h().getLayoutInflater()`, sets the view with `t(view)` and returns `a()`. Both button handlers call `C1().cancel()`. Nothing here is broken in behaviour. The problem is that none of these names say what they are. The sibling classes are being moved to readable calls: `BankAccountDialog` now uses `dismiss()` and `getActivity()`, and `MannaPayTransferFragment` uses `onCreate` and `setHasOptionsMenu`. This class would be the odd one out.

I'll map each call to its standard meaning rather than wrap or alias the short names. The mapping is:
- `b` becomes `androidx.fragment.app.DialogFragment`.
- `E1` becomes `onCreateDialog`.
- `h()` becomes `getActivity()`.
- `C1()` becomes `getDialog()`.
- The builder becomes `AlertDialog.Builder`, with `setView` and `create`.

Picking the AppCompat `AlertDialog` rather than `android.app.AlertDialog` keeps the builder the same type it already is. The override must match the real signature exactly, and `@Override` will refuse to compile it otherwise; the `@NonNull Dialog` and `@Nullable Bundle` annotations are not part of that signature. The body stays as is: the `calendar.add(Calendar.MONTH, -1)` default, the picker setup, and `monthPicker.getValue()-1` with day 0 passed to the listener.

Edge cases stay where they were. `getActivity()` and `getDialog()` can return null if the fragment is detached. That risk existed before under the old names and I'm not changing it. Callers that show this dialog probably use `show(...)` with a fragment manager, and they should keep compiling against `DialogFragment`. I'd still check them, plus any other references to the old short names in classes that change together with this one.

A test should open the dialog and check that the pickers start at last month. It should also check that confirming calls `onDateSet` with the zero-based month and then closes the dialog, and that cancel closes it without calling the listener.